In the collection list, the old-price text is struck through, but setting the strikethrough also wipes every other flag on that text's paint. Typical losses are anti-aliasing and similar rendering settings. The old price should keep its normal rendering and only gain the strikethrough.

In MyCollectionAdapter's bind code, priceCollectOld gets its strikethrough by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's flags rather than adding to them, so only strikethrough remains set. Any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, so the old price can render more roughly than the text beside it, such as priceCollect.

The fix is to read the current flags with getFlags, OR in the strikethrough bit, and write the result back. I'm keeping setFlags on the same paint object and just changing the value passed in. Because binding runs again for recycled holders, the OR must be idempotent, and it is: setting the bit twice changes nothing. The comment beside the call needs to say the flag is now added to the existing ones. No other code needs to change. A test should check that after binding, the old-price paint has the strikethrough flag set and still keeps whatever flags it had before, including after rebinding a recycled holder.